Two school events never happen. A stray dog should sometimes get into the school and meet a student: it either takes to them or bites them, and a bite puts the student in hospital for a while. A transfer student should sometimes join when there is a free seat, more often when there are many applicants. Their page should show their family's home, its income and the new head count, and the entry fee should be paid.

The debug window's buttons also need to match their labels: an exam, a stray dog, a bigger school, and the ending.

Right now the weekly pass only counts down `abroadDays`. When the count reaches zero it clears `studentConditions[m][0]` and starts the return show. Nothing ever sets `intruderState`, and nothing enrolls anyone between the yearly intakes. `debugCommand` still does money, speed, points or a raw jump to scene `a`, and none of that matches the window in scene 99. Several fields are dead: `debugSpeed`, `finished` (the drawing code should read `sceneDone` instead), `followedStudent`, `resultEffect` and `subScene`. I'll drop them so nobody wires logic to the wrong name.

For the dog I'll use `intruderState` as a small state machine driven from the frame update, checked before the camera and people move. State 1 picks a student who is active, has role 0, is not abroad and has a room. It opens scene 27 with subMode 2, kind 0. If there is no such student, it quietly drops back to 0. The OK on that page should set state 2 and the "on the field" caption. That part lives in the scene 27 key handling and still needs a look. In state 2, `intruderTimer` runs to `WEEK_FRAMES / 2`. Then the meeting page opens with a random `eventResult`/`dogResult`, but only if the student is still active and not abroad. Otherwise the event just ends. `resetGame` has to clear `intruderState` so a new game can't inherit a half-finished dog.

For the hospital I'd rather reuse the `abroadDays` countdown than add a second timer. The problem is that its end always triggers the job's return show. So when `studentConditions[m][1] == 2`, the end of the countdown only discharges the student and skips `startAction(3, m)`. The bite branch in scene 27 probably has to set condition 1 to 2 and the days together. I'll check that it does.

The weekly roll happens only in the weeks where `weekCount % 4 != 0`. The dog comes first, with a 1 in 12 chance when no dog is already around. Otherwise a transfer happens when `random(8000)` is below the applicant total. The score code already sums `applicants` over the eight groups, so I'll pull that loop into one helper and use it in both places. The transfer only fires in scene 0 and while `memberCounts[0] < studentCapacity`. It shows the news on scene 25 with `resultKind` 2, so that closing the news opens the newcomer's page.

That page reads `personHome`, `jobIncome`/`placeIncome` and `counts`. Those are never filled today, so I'll alias them to `personJob`, `careerIncomes` and `memberCounts`. I'll also seed `personJob[p] = p % 5` when people are built. Setting `resultKind = 3` eagerly in the challenge code would now collide with the dog's and the transfer's result kinds. I'll take it out, on the understanding that the challenge result sets it when it opens. I have to confirm that before relying on it.

The debug commands become: 2 runs `holdExam`, 8 sets `intruderState` to 1, 14 raises `schoolRank` up to a cap of 5, and 15 calls `openClear`. Any other command does nothing, instead of jumping to an arbitrary scene.

Because a normal week can now bring a dog or a transfer, existing tests that pass weeks become random. Both test setups should fix `GameState.random` to a seeded generator. The new tests should cover:
- A forced `intruderState` of 1 leads to scene 27, then state 2 with the caption, then the meeting.
- A forced bite puts condition 1 at 2, and after two weeks it is cleared with no return show.
- A transfer into a freed seat goes to scene 25, then scene 10 showing the new head count, and OK adds three times the entry fee to the money.